On the week activity detail screen, two things are wrong. The status bar is not white, so the dark status-bar icons sit on the wrong background. The "appraise" tab also gets highlighted while the user is scrolling through the detail section, even when the activity has no appraise section at all. The status bar should be white. The tab indicator should stay on "detail" whenever there is no appraise section, and it should pick "appraise" only when that section actually exists and has been scrolled to.

The ImmersionBar setup passes `AppContext.getInstance().getUserType()` to `statusBarColorInt`. That is a user-type value, not a color int, so the status bar gets some arbitrary color. With `statusBarDarkFont(true, 0.2f)` the icons are meant to sit on a light background, so I'll resolve white with `ContextCompat.getColor(mContext, android.R.color.white)`. That also matches the navigation bar, which already uses white on SDK 23 and up.

For the tabs, the scroll handler picks the visible section by comparing `firstItemPosition` against `infoTabStart`, `detailTabStart` and `appraiseTabStart`. When there is no appraise section, `appraiseTabStart` probably stays at 0. The detail check then needs `firstItemPosition < 0`, which never holds, and the appraise check `firstItemPosition >= 0` always holds. So "appraise" wins. I'll treat 0 as "no appraise section": detail covers everything from `detailTabStart` onward when `appraiseTabStart` is 0, and appraise is only considered when `appraiseTabStart > 0`. A real appraise header can't sit at index 0 because the info section comes first, so I'm not adding a separate -1 sentinel and changing every place that reads the field.

That only works if the field is actually 0 when the section is missing. A reload could leave a stale value from an earlier build, so `buildEntities` will reset `appraiseTabStart` to 0 before it lays out the sections. Where the appraise index gets assigned later in that method still needs a look, to confirm it is set only when the appraise section is added. A test should build entities from data without appraisals and check that scrolling into the detail section selects tab 1. It should also check that data with appraisals still switches to the appraise tab at its header.